The write methods on the local news history DAO (insert, delete, deleteAllRecords) return Single<Void>. Their callables return null, and a Single cannot emit null, so every write reaches subscribers as an error even when the database work succeeded. Callers cannot tell a successful write from a failed one, and every success is logged as a failure. These calls should signal plain completion on success and an error only on a real failure.

Right now each write method in LocalNewsHistoryDao_Impl wraps a Callable<Void> in Single.fromCallable. The callable runs the transaction, calls setTransactionSuccessful, ends the transaction and returns null. Single.fromCallable does not accept a null result, so every subscription ends in onError even when the rows were written. TenantDaoImpl has a comment admitting this for its delete. The fix is to change the type, not the body. Completable.fromCallable ignores the returned value and only reports completion or an error, which matches a write that has no result. I could keep Single and return a dummy value, or switch to Single<Integer> for row counts, but nobody uses those counts. A dummy value would only hide the mismatch. I keep the transaction logic as it is, including how the shared delete-all statement is acquired and released.

The interface signatures have to change with the impl, so LocalNewsHistoryDao moves its delete, deleteAllRecords and insert to Completable, and TenantDao moves its delete and deleteAllRecords. TenantDao.insert stays Single<Long> because it returns an id. Subscribers in LocalNewsHistoryManager currently pass a Consumer<Void> and must switch to an Action. Other callers of these DAOs probably need the same update, so I will look for them. A test should subscribe to each write, assert that it completes without error, and check that the table contents changed.